Every room the plugin tracks stores what kind of room it is in a field called `monsterType`. Many rooms, like farming, start, end, tightrope and scavengers, have no monster, so the name misleads anyone reading the room-handling tasks. The field should be named after what it actually holds, and every task that checks a room's type should keep working unchanged.

In this seed-fetching task, the activation check and the movement logic branch on `room.monsterType` compared against `RoomType.FARMING` and `RoomType.END`. The data is a `RoomType`, not a monster, so the name is simply wrong. I'm renaming the field on the room class to `roomType`. I'm not adding an accessor or a second alias field. A straight rename keeps every comparison identical and lets the compiler flag any reader I miss. Each use here becomes `room.roomType`, and the conditions, constants and return values stay exactly as they are.

The same field is read in many other places. These include the parent `SquireSupplyTask`, the base `ChambersTask` prayer flick for Vespula, `AutoRoomsTask` and its debug print, `PickupBrewTask`, and each boss or puzzle task's activation check. All of them need the same one-word edit. The room class itself and whatever fills the field during room parsing also need a look. Behaviour should not change. A test only needs to confirm that a farming room and an end room still take the same activation branch in this task. Getting a clean build is most of the check.